The ToLIntroductionActivity imports AppCompatActivity and Kotlin's intrinsics through short package names like f.b.k and m.y.d, with calls such as Intrinsics.f. These are hard to read and don't match the real library APIs. The class should use the standard AndroidX and Kotlin runtime names so the code is understandable and maintainable.

Right now this activity extends an AppCompatActivity imported from f.b.k. It pulls DefaultConstructorMarker and Intrinsics from m.y.d, and the companion's newIntent checks its context argument with Intrinsics.f. These names tell a reader nothing, and they tie the file to packages that are unclear. The same pattern is being cleaned up across other files, such as the migration takeover component and the success activity. So I want this file to use the same conventions: androidx.appcompat.app.AppCompatActivity, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and checkParameterIsNotNull in place of f.

The behavior should stay the same. newIntent still rejects a null context with the "context" label and still builds an Intent for ToLIntroductionActivity. I only change the import lines and the one call, not the activity logic. I still need to check that the rest of the file uses nothing else from the old packages. A build of the module plus a quick check that newIntent returns an intent targeting this activity should be enough.